When the server answers with an error status, the search screens either receive a null body or get no reply at all. Searching for services, adding an item and loading goods should all show the usual error message to the user, not fail silently or pass null data.

Today the SearchPresenter callbacks never report a failed status from `onResponse` as an error. The services search hands `response.body()` straight to `view.onGetServices`, which is null on a non-2xx status. The add call hides the progress indicator and reports nothing unless the call succeeds. The goods call only branches inside the successful case, between `onGetGoods` and `onEmptyGoods`. A failed status therefore falls through without any callback. Retrofit sends HTTP errors to `onResponse`, not `onFailure`, so the error path is never reached for them.

I check `response.isSuccessful()` in each callback and call the view's existing `Error()` otherwise. The empty-goods branch stays as it is for a successful but empty reply. Routing into `onFailure` isn't possible here because it takes a Throwable. `Error()` already exists on these views, so no new interface method is needed. The other presenters get the same treatment. Tests should check that a 4xx/5xx reply calls `Error()` once, not the success callbacks, and that progress is still hidden.